A map page whose XML has no isMapAdvance attribute crashes when it is opened, instead of opening as the ordinary map page. Also, the mapStartViewer command starts the viewer but is still reported as unhandled. Both should behave correctly.

In androidCreatePageObject I read isMapAdvance by calling compareTo("true") on whatever xmlPage.getAttribute(null, "isMapAdvance") returns. When the page leaves the attribute out, that value is probably null, so the call throws before any intent is built. I'll turn the comparison around to "true".equals(...). A missing attribute then counts as false, and the page opens as the normal map page rather than ExirMapAdvancePage. That is the sensible default, and it needs no separate null branch. Values other than exactly "true" still mean not advanced, as before.

In the command dispatch, the mapStartViewer branch calls page.startViewer() and then sets handled = false. Every other branch that does work reports true. I'll set it to true so callers don't treat the command as unhandled after it has already run. For the test, the holder test should run the page with the isMapAdvance attribute stripped and check that the plain map page opens with its title intact, here "اماکن".